The Firestore classes used across the app and its tests go by opaque single-letter names (n, u, a0, c_2). This makes the code hard to read and the listener and query types hard to recognise. They should be referred to by descriptive names: the Firestore entry point, listener registrations, queries and document changes. Behaviour must not change.

Right now StartTest imports com.google.firebase.firestore.n and seeds the liveScore/spbo document through n.f(). The offline-start test publishes remote config values, writes a match map with SetOptions.c(), and then clears the active network. The same pattern appears in HomeTest, PostsTest and ProfileTest. The fragments also hold registrations as u, queries as a0, and iterate c_2 changes. I am renaming these in the Firestore package to FirebaseFirestore, ListenerRegistration, Query and DocumentChange. Every reference then has to move in the same step, or the build breaks.

In this test the work is mechanical. I swap the import and use FirebaseFirestore.f() in place of n.f(). I keep the chained a(...) calls, SetOptions.c() and the seeded data exactly as they are, so the test still checks what it did before.

I could leave the old names in place as aliases. That would keep two names for one class, though, and the point is readability. Other single-letter names such as i_2, SetOptions.c() and Query.a_2 stay for now.

The existing tests are the check. If they compile and pass unchanged apart from the names, the rename did not alter behaviour.